When a device has no active invoice, opening its details screen offline and tapping connection options then "My connect plan" should still open the plan screen, even though no invoice ever arrives. Today that path crashes the app, so users without connectivity lose access to their plan screen.

In the details fragment, `DeviceInformationActivity`, the plan click builds an intent from `invoiceData` and `planType`. Both are lateinit, and they are only filled once an invoice comes back, so reading them before that throws. The IMEI fallback also forces `data?.imei!!` even when there is no IMEI. The observers are bound to the fragment rather than `viewLifecycleOwner`, and each device-info update starts a new executor. I'll guard the extras with `isInitialized` checks and pass null instead. That fits the existing cast to `Serializable?`, which already allows a null invoice. I'd rather not give these fields placeholder values, because then the plan screen couldn't tell "no invoice" apart from a real one.

The test in `MyDevicesJobTest` picks up after the offline device-list run has finished without failures. It looks up the fragment in `frameContainer`, clicks `txtConOp` and then `txtMyConnPlan`, and drains the started activities. It asserts that the last one started is `MyConnectPlanActivity`. That pins down that the screen opens with no invoice present.